In C2ControlScreen's isNetworkConnected, the two flag variables have unclear names. netType records a connected MOBILE network and ifNet records a connected WIFI network, so the code misleads readers. Rename them to describe what they hold. The method's result must not change.

isNetworkConnected gets the ConnectivityManager and loops over getAllNetworkInfo(). It sets ifNet to 1 when an entry's type name is "WIFI" (case-insensitive) and connected, and sets netType to 1 when the type name is "MOBILE" and connected. It returns false when neither flag is 1. Neither name says what it holds: "netType" sounds like it stores a type code, and "ifNet" tells the reader nothing. I'm renaming them to wifiConnected and mobileConnected so the final check reads as what it means.

I considered turning them into booleans, since they only ever hold 0 or 1. I'm keeping them as ints for now so this stays a pure rename with no chance of changing behaviour. Both variables are local, so nothing outside this method depends on the names. No test should change. If there is one, it only needs to confirm that isNetworkConnected still returns false when neither WIFI nor MOBILE is connected.